The view-binding classes for the fragments, starting with MineIconFragment, hold their clickable views in fields named only by a long number, and the click callback's parameter is named p0. Nobody can tell which view a field belongs to. Rename these to say what they are, and keep the binding and unbinding behaviour exactly the same.

In MineIconFragment_ViewBinding, the submit view found by R.id.submit is stored in a field named view2131296861. The only purpose of that field is to let unbind() clear the click listener later. The DebouncingOnClickListener callback takes a parameter called p0, and this class never uses it. The numeric name is unclear, so a reader has to match it back to R.id.submit to follow unbind(). I'll name the field submitView, after the field and id it holds, and the parameter clickedView. The same pattern applies to the sibling bindings (descTvView, btnView, searchTvView, state1View and so on), some of which forward the view to onViewClicked. I'm not adding a lookup by id or any shared helper; this is purely a rename.

Every use has to change together: the declaration, the assignment in the constructor, and both statements in unbind() that clear the listener and null the field. Missing one would break compilation. Nothing should change in behaviour. The debounced click still calls target.onViewClicked(), and unbind() still removes the listener and nulls the field. A test should bind, click submit once, check that onViewClicked runs, then unbind and check that the submit view no longer has a click listener.